The homework attachment adapter carries leftover clutter. A bare call to getPk() discards its result, and several "final" copies of local variables are never read. The deleted-attachment map is also built from raw Map/HashMap types, which draws unchecked-type warnings. Clean these up without changing behavior.

In getView the adapter calls data.getPk() and throws the result away. It also copies attachmentId, fileName, mimeType and url into finalAttachmentId, finalFileName, finalMimeType and finalUrl1, then never uses those copies. The click listener is an AttachmentClickListener that takes the originals directly. The copies probably remain from an earlier lambda that needed effectively-final captures, and they are dead code now. Deleting them cannot change behavior, as long as getPk() is a plain getter with no side effects, which I should confirm.

In the delete path, deletedAttachment is a raw HashMap that gets "pk" mapped to data.getPk(). Typing it as Map<String, Long> with a diamond removes the raw-type warning. That only holds if getPk() returns a long or Long. It compares with "> 0", so it is numeric, but I need to check the exact type. I also need to check the element type of deletedAttachments, so that adding the typed map still compiles and whatever serializes it sees the same contents. No behavior changes, so the test is a build that compiles with fewer warnings and deletes attachments the same way as before.